If a live TV recording is deleted while it is still being recorded, it does not stay deleted. As soon as the next segment finishes downloading, the recording reappears in the recordings list, and its folder can come back on disk. A deleted recording should stay gone from both the list and the storage, even when the recorder is in the middle of fetching a segment.

Right now, updateProgress and setStatusNote look up the recording in recordings.value by id. If the entry is missing, they fall back to the `rec` object they were handed. They then copy it and upsert it. When a user deletes an active recording, the entry leaves the list, but the recording loop is still holding its own copy. The next progress or note update therefore re-inserts it. Writing the segment and playlist probably recreates the folder as well. My fix is to treat a missing entry as deleted: return `rec` unchanged and skip the upsert. I prefer this to tracking a separate set of deleted ids, because the list already holds that information. The recording loop itself probably still needs a look, so that it stops writing into a folder that has been removed. I haven't confirmed that here.

The test needs to pin down the race. I hold back segment s0 with a latch and wait until it has been requested. Then I delete the recording and wait for its folder to disappear before releasing the latch. Once onFinished fires, I assert that the id is absent from recordingsFlow and the folder does not exist.